The balayage calibration parameters navigation presenter finds the balayage calibration presenter in two different ways: sometimes through the inherited lookup, sometimes through `APresenter`. The other navigation presenters are moving to one shared static lookup helper. This one should use that same helper everywhere. Then its activity, and the node that enables delay, depth and gain, resolve the balayage presenter the same way as the rest of the navigation panels. It should not keep depending on the old lookup paths.

Today `UiNavigationBalayageParametersPr` reaches the balayage calibration presenter in three places. `getActivity()` uses the inherited `getUiPresenter`. The `enabledDelayDepthGainNode` uses it too, to get the mode node its `AComputeNode` depends on. But `computePropertyValue()` uses `APresenter.getUiPresenter`, a different route. Mixing the two is fragile. If the inherited lookup or the `APresenter` one is retired or resolves differently, the node could watch one presenter's mode and read another's. The sibling navigation presenters (bart, ATFM, calib amp, grid verification, beam balancing, TOFD, the prep/verif ones) all move to the static `ACVPresenter.getUiPresenter` from `priroVio.gui.tools`, so this class should do the same.

I'll import `ACVPresenter` and call `ACVPresenter.getUiPresenter(..., UiCalibrationBalayagePr.class)` in all three spots. The dependency and the computed value then come from the same presenter instance. I'd rather not cache the presenter in a field. The calib amp sibling deliberately looks it up on every call so it always gets the presenter currently registered for the frame, and I want the same behaviour here. The frame path `getFrameImpact().getUiCalibration().getUiCalibrationBalayage()` stays as it is. The remaining `APresenter` import still needs a look to see whether anything else in the file uses it.

A test should check that the enabled node is false exactly when the balayage mode is `CIVALAWS` and true for any other mode. It should also check that it recomputes when the mode changes, and that `getActivity()` returns the balayage calibration presenter.